When the lesson index is loaded, a lesson that has several tasks collapses into a single LevelTask entry. That entry carries the type of the last task and the isMain value of the last task that has the key, so every earlier task of the lesson is lost. Each task of a lesson should appear as its own entry under that lesson's number, with its own type and isMain value, so the index reflects what the lesson actually contains.

Right now the loader builds one LevelTask per element of data and keys levelTaskMap by the 1-based lesson number. It loops over the lesson's "tasks" array and writes each task's fields into that same object, so each task overwrites the one before. At the end it sets org to 0, fetches or creates the list for the lesson, adds the one object and puts the list back. Since every lesson number is its own key, each list holds at most one LevelTask. That is why the earlier tasks of a multi-task lesson disappear.

I want one LevelTask per task. I will fetch the list before the task loop. Inside the loop, every iteration after the first first finishes the current object: it sets org to 0, adds it to the list, and starts a fresh LevelTask with the same lessonNumber. The existing code after the loop still adds the last object and puts the list, so the last task needs no special handling.

I prefer this to creating the object at the top of each iteration because a lesson with no tasks array, or an empty one, still yields exactly one bare LevelTask, as it does today. The isMain handling inside the loop stays as it is, and it now applies per task. A new object that is not yet given isMain keeps its default.

A test should pin down three cases: a lesson with three tasks gives three entries under its number with matching types and isMain values, a lesson with no tasks gives one entry, and org is 0 on every entry. Anything downstream that assumes one entry per list probably needs a look.